Disposing an effect result can crash with a ClassCastException. The disposer assumes each stored observer or job is one specific concrete class, so any other lifecycle observer, LiveData observer or coroutine job makes teardown fail. Teardown should work for any implementation of those roles, so observers are reliably removed and jobs cancelled rather than leaked or crashing the screen.

Right now ObserverDisposer's dispose switch casts its stored object to narrow concrete types before using it. Cases 7 and 11 cast to LifecycleWatcher before calling getLifecycle().removeObserver. Case 10, and a later branch that reads stateLiveData from a state value, cast to ChangeObserver before calling removeObserver. Case 5 casts to TaskJob before cancel(null). None of these calls needs the concrete class. removeObserver only takes the lifecycle observer or LiveData Observer interface, and cancel is part of kotlinx.coroutines.Job. So each cast is stricter than the call it feeds, and it throws as soon as a different implementation is registered.

I'll cast to androidx.lifecycle.LifecycleObserver, androidx.lifecycle.Observer and kotlinx.coroutines.Job, each fully qualified so it can't be confused with a similarly named local type. I'm not adding instanceof guards that skip unknown objects. Skipping would quietly leak observers, while the interface cast keeps real mismatches loud. The rest of case 5, which reads the MutableState and releases the VersionedTask, stays the same, and so do the null checks in the stateLiveData branch. A similar over-narrow cast to LifecycleHost in ActionDispatcher3 gets the same widening. Other call sites probably deserve a look for the same pattern. Tests should dispose each case with an observer or job that is not the old concrete class and check that it is removed or cancelled without throwing.